The weapon names in the level logic are swapped relative to what the weapons do. The input handler, the per-level "weapon used" records and the end-of-level state flags read as if one key fires the cannon when it drops bombs, and the other way round. "respawning" is also misleading, because it records that a plane was lost. Names should match behaviour, with no change to gameplay or to which flag is raised.

Today, key 5 calls plane.setFiring and sets cannonFired, and key 6 calls plane.setDropping and sets bombReleased. Plane's firing and dropping methods are being renamed to match what they do, and Missile is moving from setDropping to setFiring for the same behaviour, so Level has to follow. Key 5 should call setDropping and key 6 setFiring, with the same underlying effect as now. To keep the records honest, I'll swap the booleans along with the calls. Key 5 then sets bombReleased and key 6 sets cannonFired. The respawning field becomes planeLost, since it is set when a plane goes down while lives remain, not during a respawn.

The catch is raiseStateEvents. Its conditions are written in terms of those booleans, so a plain rename would swap flags 1 and 2. Only key 5 used must still raise flag 1, only key 6 used must still raise flag 2, neither must raise flag 0, both must raise none of 0–2, and flag 9 is raised only when no plane was lost. So I'll swap the booleans in the else-if chain too, keeping the flag numbers fixed to the keys. A test should pin down exactly that mapping, for each key alone, both keys, and neither. It should also check that key 5 still triggers the same plane action as before.